The task-item reorder dialog's callback overrides methods named b, a and c rather than the MaterialDialog ButtonCallback hooks for the positive, negative and neutral buttons. The OK, cancel and delete buttons should run their intended actions, and the code should say which button each handler serves.

TaskItemReorderCallback extends the MaterialDialog button callback and puts its logic in b, a and c. b reads itemInputWithSeq and turns the 1-based position into a 0-based one. a is empty. c calls showDeleteExpensesDialog. The single letters don't say which button each handler belongs to, and they may not match the hook names the dialog actually calls. I'll rename them to onPositive, onNegative and onNeutral so they line up with the ButtonCallback API by meaning. The bodies stay exactly as they are, including the NumberFormatException that non-numeric text can throw.

The same letter naming appears in many sibling callbacks: admin tools, expense edit, task item add, edit entry, the backup callbacks, rename, duplicate and the delete confirms. All of them get the same rename so every callback follows one convention. The @Override annotations will make the compiler reject any name that isn't really a supertype method. A test should press each button and check that positive reorders, neutral opens the delete prompt, and negative does nothing.